On the main screen, the placement shown from the gallery reads the same saved placement as another field, because both come from the "hist" preference. The placement stored under "zakariya" is never used there, so one configured ad unit is never shown and another is used twice. The main screen should read each of its placements from its own preference key. The no-fill test should go through the real main screen rather than made-up placements, so a wiring mistake like this is caught.

In `gabriel`, `sur` and `nuisance` are both read from `bees.getString("hist", longhorn)`, while `sons` comes from "spin". That looks like a copy slip: "zakariya" is the key `sur` should use. I'm reading it that way because the test's expectation matches it: after a resume the "spin" and "hist" placements are preloaded, and the gallery shows "zakariya". The fix is one key in that assignment. The other reads stay as they are.

The existing `noFillMarksPlacementForTodayAndLoadsTheNext` never touches the activity. It builds three config lines, passes them to a `preload` helper and checks the shows for "p1" and "p2", then opens a window over the same lines and checks "p3". So it can't see which preference key the screen actually reads. I'll make it drive the activity instead. I save a `regardless` config from `local()` with `foreign11`, `foreign12` and `foreign13` set, and write it as JSON under "militia". I make AdMob and Audience Network fail their next load. Then I pause and resume the controller and let the looper go idle. For that, `start()` has to keep an `ActivityController<gabriel>` and take `main` from `controller.get()`. The `Launch` helper probably needs a `start()` that returns the controller rather than just the activity; I still need to check that.

The test should pin three things. First, after the resume, the placements stored under "spin" and "hist" are both marked with 9999 shows, meaning no fill for today. Second, I fetch views from the `R.id.resting` gallery adapter 40 times, going idle after each one. Third, after that the placement stored under "zakariya" has been shown exactly once. If `sur` still read "hist", that last check would fail.